set_croprect_scroll asks the container for a Graphics object, translates it by the insets, and then throws it away. That object is never used for drawing, so the work does nothing. It can also fail or waste resources, for example when the container is not yet displayed. The method should compute the crop and scroll state without any of this graphics handling.

Right now set_croprect_scroll calls container.getGraphics(), translates that object by insets.left and insets.top, and then calls finalize() on it directly. Nothing after that reads the object. The viewport width and height come from container.size() and container.insets() alone, so the translate has no effect on the result. getGraphics() can return null when the component is not displayable, and in that case the translate throws. Calling finalize() by hand is also the wrong way to release a Graphics; dispose() exists for that.

I could switch finalize() to dispose(), or add a null check. But the object serves no purpose here, so the cleaner fix is to drop the local variable and those three calls entirely. Everything else in the method can stay as it is. A test should call the method on a container that has not been shown and check that it returns normally with the same computed viewport dimensions as before.